The project is moving to a newer version of the BaseRecyclerViewAdapterHelper list library. In that version, the load-more calls and the header-with-empty-view call no longer exist directly on the adapter. The friend-selection fragment still makes those calls, so it will not build. It needs to keep its current behaviour on the new API: one load brings the whole list, a no-more-data footer, the header shown with the empty view, and no left swipe.

Today the fragment sets up its adapter with several calls made directly on the adapter: `setNotDoAnimationCount`, `setPreLoadNumber`, `setHeaderAndEmpty`, `setEnableLoadMore(false)` and `setLoadMoreView(new NoMoreDataLoadMoreView())`. Its `loadFail` and `loadComplete` methods call `adapter.loadMoreFail()` and `adapter.loadMoreComplete()`. The new library version moves all load-more state into a module that is reached through `getLoadMoreModule()`. It also renames the header-with-empty flag to `setHeaderWithEmptyEnable`. So each of these calls has to be redirected. I am following the same pattern I am applying to the other screens, such as the group-chat invite fragment, so that call sites stay consistent instead of each screen wrapping things its own way.

`setNotDoAnimationCount` has no counterpart here. I drop it on the other screens as well, so I drop it here too. I do not call `setAnimationEnable`, which keeps this list's load animation as it is now. `setCanLeftSwipe(false)` and the empty view setup stay unchanged. The adapter must probably implement the library's load-more interface, or `getLoadMoreModule()` will fail at runtime. That still needs checking in the adapter class. A test should confirm that the list loads without paging, that the no-more-data footer shows, and that the empty view still appears under the header.